The clone config screen loses text. If a clone's link id, required defeats or locked message is longer than a short default limit, reopening the screen and pressing save without touching anything cuts those values short and stores the shortened version. Separately, if I type a new name or cooldown and then open the gimmick slots screen, coming back wipes what I typed, so it never gets saved. Both make the editor unreliable for gym setups with long ids and messages. Saved values should survive an unchanged reopen-and-save, and typed text should survive a visit to the sub-screen.

In the config screen's init, linkIdField, requiredDefeatsField and requiredDefeatsLockedMessageField each get setValue before setMaxLength. An EditBox probably clamps setValue to its current limit, which at that point is still the box's shorter default, so a stored value longer than that is cut before the 64 or 256 limit is applied. The box then holds the cut text and save writes it back. The fix is to raise the limit before setting the value for all three boxes. The second problem comes from init running again when BattleCloneGimmickConfigScreen returns. It rebuilds every EditBox from the screen's stored fields, not from what the user has typed since the screen opened.

I could write each box's text into those fields whenever it changes, but that means a responder on every box. It is simpler to read the current values out of the old boxes at the start of init, before they are replaced, and put them back into the new boxes after they are built. Whether this is the first init shows in customNameField being null. A single ordered list of the boxes (name, link id, required defeats, locked message, level limit, team size, forced level, cooldown, line of sight) keeps the capture and the restore in step. The restore has to run after all of the boxes exist.

In ConfigScreenTest, the save test should type a link id, a required-defeats list and a locked message that are each longer than the default cap, then reopen the screen, press save unchanged, and check getLinkId, getRequiredDefeatLinkIds and getRequiredDefeatsLockedMessage. The gimmick test should type a name and a cooldown before going into the gimmick slots screen, then after the save check getCloneCustomName and getBattleCooldownMinutes along with the slot results.